Activities and fragments built on our base classes still reach their view binding through explicit casts such as `((ActivityDataGetBinding) databind)` on nearly every line, even though each class already names its binding type as a generic argument. The casts make screens like the data statistics page hard to read and easy to get wrong when a layout is renamed. I want every screen to use its binding directly, with the right type known at compile time. Nothing visible should change: same tab colors, underline visibility, week and month labels and totals.

Right now the statistics activity extends BaseActivity<BaseViewModel, ActivityDataGetBinding> but still writes `((ActivityDataGetBinding) databind)` before each view access. That covers the total label in numberTv, the back action on titleLayout, the initial highlight of orderNumber and sendNumber with line1 shown and line2 hidden, the swapped backgrounds on currentWeek and lastWeek, and the niceSpinner setup and listener. Every click handler repeats the same cast. The same pattern shows up in the receive-address activity, the complaint activity and the account-bill fragment.

The cast is only needed if the base class exposes `databind` as a general binding type, not as its type parameter. Once `databind` is declared with the generic binding type, the compiler already knows it is an ActivityDataGetBinding here, so the cast adds noise and nothing else. I still need to check that BaseActivity and BaseFragment declare the field with their binding type parameter. If either one types it more loosely, that declaration has to change in the same step, or the bare `databind.numberTv` calls will not compile. I expect the other screens to follow once the base types are right, and I will sweep the rest of the project for the same cast so nothing is left half done.

I could keep a typed local variable or a small getter in each activity that returns the cast binding. That moves the cast without removing it, and it adds one more name per class. Using the typed field lets the base class carry the type once and keeps each screen's code down to plain view access. A search-and-replace that strips the cast fits here because every occurrence wraps the same field in the same binding type that the class already declares.

The tricky spots are the anonymous inner classes. The click listeners and the OnSpinnerItemSelectedListener reach `databind` from inside `new View.OnClickListener()` and `new OnSpinnerItemSelectedListener()` bodies. The field resolves to the enclosing activity's inherited member there as well, with the same static type, so dropping the cast inside them works the same way. I also need to keep the text exactly as it is: the strings compared in the spinner listener ("一年数据", "一月数据", anything else falling to 本周/上周), the colors #77CC93 and #ffffff, and the two drawable names. The comments saying the handlers keep line1 and line2, and currentWeek and lastWeek, mutually exclusive must stay true. Since only the access expression changes, they do.

Nothing else about behavior should move. showFinished and showLastWeek are set the same way, showCounts is called from the same handlers, and querySettlementCount still runs first in initData. The total label still reads "单位：票    合计：" plus the total plus "票", and setData still runs only when counts is not empty.

For checks, the main guarantee is that the project compiles with no casts left on `databind` in any BaseActivity or BaseFragment subclass. On this screen, a quick UI test should confirm the starting state: orderNumber in #77CC93, sendNumber in white, line1 visible and line2 gone. Tapping orderNumber should swap the colors and underlines, and tapping lastWeek should swap the backgrounds. Picking each spinner entry should give 今年/去年, 本月/上月, or 本周/上周. The total label should show the same text it did before.